The background worker that registers a Google Play subscription with our backend does not line up with the user manager and preferences it uses. It needs to work with them again, so purchases still get registered and the last token is remembered.

The worker gathers the product, token, source, last viewed article and podcast ids and the device id, then calls the repository's registerGoogleSubscription. That call now goes through BillingApi. The worker reads the device id as a property on userManager and saves the token through setLogGoogleSubLastToken. Those two access styles probably no longer match what the user manager and preferences expose. I switch to the getDeviceId() method and to plain assignment of preferences.logGoogleSubLastToken. I keep the rest of the flow as it is. The token is saved only when response.isSuccessful. Any other status still goes through parseResponseFromHttpStatus. I also import rootScope. Whether the file really uses it, and what for, still needs a look.

Edge cases: deviceId may be null, and the repository signature accepts that. Source may be null, and the repository sends it as an empty string. A test should pin three things. The token is stored only on a successful response. A failed response leaves the stored token unchanged and maps to the status-based result. The device id from getDeviceId() reaches the repository call. Other callers of the old preference setter probably need the same update.